Deleting a photo from the user profile screen can fail quietly. When the server call fails, the user gets no message. When it succeeds, the cleared slot is whichever one is selected at that moment, not the photo that was deleted. The wanted outcome: the user sees an error on failure, and success clears exactly the deleted photo.

Right now the delete callback in UserProfileFragment only prints a stack trace in onError. In onFinish it calls photos[selectedPos].removeImage() and then resets selectedPos to -1. The request is asynchronous, so by the time it answers the user may have picked another slot. The wrong slot then gets blanked. If selectedPos is already -1, indexing photos with it would probably throw. The position argument is already captured by the callback, so I'll key the cleanup on position instead of selectedPos. I'll also drop the entry from userPhotos so local state matches the server.

I still need to reset selectedPos, but only when it equals position. A newer pick must survive. That guard applies in both onFinish and onError. On error I'll show R.string.errorConnection through MatchStarsApplication.instance rather than activity!!, because the fragment may be detached by then. A test should start a delete, select a different slot before the response arrives, and check two things: only the deleted slot is cleared, and the new selection is kept.